The Glide-based image loader implements a standalone ImageLoader interface, so XPopup's image viewer cannot use it. The class should plug straight into XPopup as its image loader, letting popup image previews load through the app's existing Glide setup with no separate adapter.

GlideImageLoader today implements ImageLoader from the imageloader package. Its static helpers go through one shared RequestManager, while loadImage and getImageFile call Glide.with on whatever view or context they receive. XPopup's image viewer expects an XPopupImageLoader, and this class does not satisfy that type. I could write a thin wrapper that adapts one interface to the other, but the class already has loadImage and getImageFile, which look like the operations XPopup calls. So I would rather switch the implemented interface to com.lxj.xpopup.interfaces.XPopupImageLoader and drop the old import.

The method signatures still need a check against XPopupImageLoader so the overrides compile. In particular, the parameter order and types of loadImage, and getImageFile's return of a File. Anything that casts to or passes the old ImageLoader type probably has to change too, along with the build dependency on that package. A test should confirm that an XPopup image viewer given this loader shows the image and that getImageFile returns a usable cached file.